The common attestation step fragment crashes when Android recreates it, for example after a screen rotation, because it can't be built without its list and click callback. It should survive recreation, and the activity should restart the flow over it.

AttestationCommonStepFragment takes dataList and onClick in its constructor, and neither has a default. When the system restores the fragment after a configuration change, it instantiates it through a no-argument constructor, and no such constructor exists. The result is probably an instantiation exception on rotation. Moving the data into arguments does not work well here, because a lambda can't be put into a Bundle. The simplest fix is to give both parameters defaults of null, so that Kotlin generates the no-arg constructor. dataList is already nullable. onClick becomes a nullable function, and that only compiles if BaseAttestationStepFragment accepts a nullable callback, so I need to check, and probably adjust, its constructor and every place it invokes onClick.

A restored instance has no data and no callback, so it is effectively empty. I'm relying on CommonAttestationActivity to start the flow afresh over it, and I need to confirm the activity does that rather than showing the stale fragment. The class comment should record this behaviour. A test should recreate the activity with this step visible and assert that there is no crash and that the flow restarts.